The HTTP result checks in ECASMobile compare status codes against bare numbers (200 and 201). The plugin's connection-error handler compares against an unexplained -10. These magic numbers hide intent. They should read as named, standard constants, with no change in behaviour.

In ECASMobile there are two places that handle a result. Each checks the exception first. Then it treats any status other than 200 or 201 as a connection error, passing it to handler.processConnectionError, and anything else as success. The logic is right, but the literals make a reader work out what they mean. Java already names these codes in HttpURLConnection as HTTP_OK and HTTP_CREATED, so I import that class and use its constants. I prefer that over private constants of my own, because a reader will recognise the standard names.

Both call sites have to change together so they stay consistent. A result built from an exception keeps status 0, and the exception check still runs first, so that ordering is unaffected. In the plugin, the -10 that triggers the toast is WebViewClient.ERROR_UNSUPPORTED_SCHEME. The plugin's check, its comment and the test that fires onReceivedError should all use that constant. The test then still pins down that this code shows the toast and posts no callback result.